The fragment that lists theme previews and queues their downloads is hard to read because its names mislead. One name refers both to the category database field and to a local file-path string. A variable called "previewImage" actually holds the .txt marker name. The download queue is called "selectedPositions". The adapter's helpers share names with RecyclerView's own adapter methods, and some names break Java conventions. I want the names to say what each thing is, so the queue and path logic can be maintained safely. Runtime behaviour, paths and download order must stay exactly the same.

The fragment keeps a CategoryDatabase in a field called pipData. It fills items from searchAbcCategories and hands them to a ThemeAdapter. The adapter checks whether a "<category>/<name>.txt" file exists under the download root. If it does, it shows the saved PNG. If not, it shows the remote preview and queues a download when the user taps. The queue is an ArrayList of adapter positions: index 0 is the download in progress, and the receiver removes it on success or failure and then starts the next one. A boolean guard makes sure only one download runs at a time. saveBitmap compresses a bitmap in memory and writes it under the download root.

None of this is broken. The problem is that the names describe the wrong things. In bindViewHolder and in the click listener, a local String named pipData holds a file path and shadows the database field of the same name. previewImage holds the .txt marker name, while previewImage2 is the real image name. selectedPositions is a FIFO download queue, not a selection. saveBitmap's parameters are finalBitmap, title and folder, although they are a bitmap, an image file name and a category. Download_Uri, mydir and the repeated e1 catch variables do not follow normal Java naming. The adapter's public helpers createThemeViewHolder and bindViewHolder sit very close to RecyclerView.Adapter's own bindViewHolder, which is probably the most confusing part when reading onBindViewHolder.

So I am doing a pure rename. The database field becomes repository and the preferences field becomes preferences. The local path string becomes textPath, and the two name variables become textName and imageName, with category for the folder. The queue becomes queue and the guard becomes downloading. In the click listener, the tag-derived index becomes pos. The helpers become createHolder and bindHolder. Download_Uri becomes downloadUri, mydir becomes dir, and getItemId's parameter becomes position. I considered restructuring instead, for example pulling the path building into one helper, because bindViewHolder and onClick build the same .txt path. I am holding that back so this change stays reviewable as behaviour-neutral.

The risk in a rename like this is changing which variable an expression refers to. Removing the shadowing of pipData helps: after the rename, repository is clearly the field and textPath is clearly the local. I have to keep the tag-derived pos and the captured position apart exactly where they are used today. That means queue.contains, queue.add and startDownload use pos, while category and textName still come from items.get(position). The receiver's queue.remove(0) must still be the index overload on the int literal, not a remove by value. The string concatenations for both the .txt and .png paths have to stay identical, as must the replaceAll(".png", ".txt") call.

Comments have to move with the names. The saveBitmap Javadoc describes the path in terms of parameter names, the bindViewHolder comment mentions previewImage2, and the startDownload comment refers to where bindViewHolder looks. createThemeViewHolder and bindViewHolder are public, so any other callers in the project still need a look, even though I expect only onCreateViewHolder and onBindViewHolder use them.

There is no behaviour to change, so a test should check that behaviour is unchanged. saveBitmap should return the same path for a given category and image name. The bound view should hide the download icon exactly when the .txt file exists. Tapping two undownloaded items should queue both, start only the first, and start the second once the first completes or fails. Tapping an item that is already queued should not add it a second time.